AttackEffect no longer compiles against the reworked entity and image-cache APIs. Targets now expose their position as posX/posY rather than pixelX/pixelY, and ImageCache.get returns a wrapper around the image rather than a raw Image. Attack effects must again spawn at the target and draw their sprite sheets.

Right now AttackEffect reads the arrival point from animator.target.pixelX and pixelY. That point is used as the base for the EffectLayer.addEffect calls in the skill switch, for example the one at targetY - 10 for skill 1. The entity classes are being unified on posX/posY. Other files make the same move, such as PetFeedScript writing player.posX/posY and TrailPath using creature.posX/posY. So these field reads have to follow. The arrival logic and the skill cases stay as they are; only the coordinate source changes.

In the draw path, ImageCache.get(spriteId) used to return an Image directly. I need to take its .image field before the drawRegion calls. The existing sheet != null check then guards the inner image. It probably does not cover a null wrapper from get, so that case still needs a look. A check should confirm that effects still land on the target's position and that sprites still render for skills below 20 with a spriteIds entry other than -1.